View lookups across the app, including the stock group binding's logo and name views, reference `R.ViewIds.*`, which is not how Android exposes generated view ID constants. Code referring to it won't compile against the standard `R` class. Every view ID reference should use the normal generated ID class so these bindings and views build and resolve correctly.

In `ViewLbStockGroupBinding.bind`, the lookups inside the `missingId` block assign `id` from `R.ViewIds.iv_stock_group_logo` and `R.ViewIds.tv_stock_group_name` before calling `ViewBindings.findChildViewById`. The Android resource compiler puts view IDs under the nested `id` class of `R`, so these references probably don't resolve. The fix is to point each at `R.id.<name>`, keeping the names, the null checks and the `break missingId` flow the same. A missing child should still be reported by its resource name.

The same wrong prefix shows up in ButterKnife `@BindView` annotations, `findViewById` calls, data-binding `viewIdIndex`/`sViewsWithIds` tables and Kotlin `bindView` delegates in many other files, so I'll replace it everywhere rather than add an alias class. I'll leave `R2.id` in `@OnClick` alone. A build check that no `R.ViewIds` remains, plus one that bind still returns the views, is enough.